On the transparency screen, the alpha bar's layout listener keeps firing after the first layout. This wastes work on every later layout pass. Separately, if a drag on the alpha bar is cancelled instead of ending with a normal lift, the video stays paused. The video should resume whenever the drag ends, however it ends.

The global layout listener on ivAlphaBar is only meant to do setup on the first layout, and it is guarded by isFirstTime. It stays registered, though, so it runs on every layout pass for the life of the view. I'll unregister it at the top of onGlobalLayout with removeGlobalOnLayoutListener(this). That is cleaner than leaning on the flag alone. I'm keeping the isFirstTime check as it is, since it is harmless. BackgroundFragment has the same pattern on ivColorBar and gets the same removal.

The touch handler pauses the video on ACTION_DOWN and ACTION_MOVE and returns true to keep the gesture. It only resumes on ACTION_UP. A parent that intercepts the gesture, or the system, can end it with ACTION_CANCEL, and then pauseVideo(false) is never called. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment. A test should check that a DOWN followed by CANCEL leads to pauseVideo(false), and that the layout callback runs its setup only once.